The transaction filtering code and other classes are full of redundant explicit casts, for example casting each set difference back to NavigableSet<Transaction> and casting viewModel to its own declared type. This is noisy and hides the real types. Make the code compile without these casts and keep behaviour identical.

In TransactionsFilter, the combined-exclusion logic starts from a TreeSet built with dateComparator and holding filter.excluded. It then subtracts each FilterResult's excluded set across the category, date, type, amount and payment-plan filter maps. Every call is written as (NavigableSet<Transaction>) difference(temp, fr.excluded). The cast suggests difference's signature returns something wider than the argument type. I want difference to return the same NavigableSet type it receives, probably through a generic bound, so the call sites read plainly and type-check. I still need to confirm that difference actually builds its result as a NavigableSet and keeps the comparator. Otherwise the old casts were hiding a real mismatch.

The same cleanup covers BillDetailsActivity. It extends BaseActivity<BillPaymentViewModel>, so viewModel is probably already typed as BillPaymentViewModel, and the casts there add nothing. This is a compile-time change only. Existing tests should confirm that results, including their date ordering, stay the same.